The light-control pages for a device (switch, energy, brightness, colours) do not survive Android re-creating the screen, for example on a rotation. The restored pages should still know which device and gateway they control, so the light keeps responding to them.

Today LightSwitchFragment takes deviceId and gatewayId as primary constructor parameters and keeps them only as fields. When Android restores a fragment after the activity is re-created, it builds the fragment through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so the restore probably fails or never gets the ids. The fields cannot come back, because nothing saves them. The same holds for LightEnergyFragment, LightBrFragment and LightColorsFragment, so they all need the same fix.

I keep a two-argument secondary constructor so existing call sites stay the same. It writes both ids into the arguments bundle. deviceId and gatewayId become getters that read the bundle through requireArguments, so a restored instance sees the same values. I set no default values. A fragment built without the ids should fail loudly, not drive the wrong device.

The test should open the device screen and call driver.recreate() on the AppDriver to imitate a rotation. After that, dragging the brightness bar still has to change CurrentLevel on the light.